The phone-number login field is written against the project's own look-alike types: a local composer class with its own method names, a local function interface, a local modifier type and local equality helpers. Callers in the rest of the login screen that pass real Compose and Kotlin types cannot hand values to it directly, and its group and remember calls do not follow the Compose runtime API. The field should take a standard Compose `Modifier`, `Composer` and Kotlin function types, and it should go through the real runtime for groups, remembered values and restart scopes. Its behaviour and test tag stay the same.

Today `PhoneNumberTextField` takes an `Invokable` for value changes, a local `Function0` for done, and a modifier of the single-letter type `e`. It opens its restart group through `composer.getGroupKey`, reads slots with `nextSlot`, and compares them against `ComposerEmpty.EMPTY`. It writes them back with `updateValue`, opens default groups with `startDefaults`, and sets the restart lambda by assigning `scope.content`. Each of these mirrors a Compose runtime call under a different name. That is the source of the friction: the signature does not line up with Compose code that calls it, and neighbouring files are moving to `Function1`, `Intrinsics` and `ComposableLambdaKt` too.

I want the signature to use `Function1`, `kotlin.jvm.functions.Function0`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The body then uses the real names for the same steps: `startRestartGroup`, `changed` for the boolean parameters, `rememberedValue` and `updateRememberedValue`, `Composer.Companion.getEmpty()` as the empty marker, `startReplaceGroup` for the color branches, `Intrinsics.areEqual` for the selection-color check, and `ScopeUpdateScope.updateScope` for the restart lambda. I could add adapters that wrap the local types, but that would keep two parallel APIs alive for one field. A direct switch is smaller and matches the other files.

Two calls need care beyond renaming. The real `shouldExecute` takes the "parameters changed" boolean first and the flag int second. The local version took them the other way round, so I have to swap the arguments, not just rename. The label and placeholder lambdas move from `ComposableLambda.rememberCachedLambda(key, block, composer)` to `ComposableLambdaKt.rememberComposableLambda`. That call also takes a tracked flag (true) and a changed int (54). The keys -454388071 and -1491398472 stay as they are, so slot identity is unchanged. The `PhoneNumberTextFieldKt$PhoneNumberTextField$1$1` reference wrapper now names `Function1.class` as its owner. The cast of the remembered done callback becomes `Function1`.

Some things must not move. The dirty-bit arithmetic stays as is: the 3-bit slots, the 0x12493 mask against 74898, the 0x380 == 256 and 0x1c00 == 2048 checks, and `dirty & 0xe | 0x6c00000` passed down. So do the group keys 390452338, 390452339, -1788321191 and -1788515437, and the `testTag_PhoneNumberTextField` tag. The `getClass()` null checks on both callbacks stay at the top. The color branches still close with `endDefaults` after opening with `startReplaceGroup`. That pairing needs a look against the real runtime's matching end call before I rely on it.

Other code has to follow. `LoginComposableLambda` receives the same seven arguments and must accept the new parameter types. So must `StyledTextField`, `ArrayUtils.withTestTag`, `ActionCallback` and `KeyboardCallbacks`, which now see `Modifier`, `Function0` and `Function1`. Every caller of `PhoneNumberTextField` has to pass a real `Composer` and `Modifier`. `InsetLabelContent` probably has to satisfy whatever block type `rememberComposableLambda` expects, and I need to check that.

A test should render the field and find it by `testTag_PhoneNumberTextField`. It should check that typing reaches `onValueChange` and that the IME done action calls `onDone`. It should also check that `enabled = false` produces a disabled field and that `isPhone` switches the label and placeholder. A recomposition test with unchanged inputs should confirm the body is skipped. That guards the swapped `shouldExecute` arguments. It should also confirm that the remembered callbacks keep the same instance when their inputs don't change.